In the checkpoint list, a participant whose bib is null shows the literal text "null" instead of "Bib Not Set". When a row that showed an address is reused for an entry without one, the old address view stays visible. Each row should reflect only its own data.

Today the bib ternary only yields "Bib Not Set" when getBib() is non-null and has length zero. A null bib falls through to getBib(), and concatenating it with " - " and the name prints "null". I make null the first alternative with ||, so null or empty both give "Bib Not Set". Because && binds tighter, the empty-length test keeps its string check. That check is redundant, since an empty string can never equal "null", but it is harmless. Name handling stays as it is.

For the address, the binding only touches TvAddress and layoutIn when the address is non-empty. A recycled holder therefore keeps whatever visibility the previous item set. Rather than adding an else branch, I reset both views to the empty-address state, TvAddress GONE and layoutIn VISIBLE, before the address check. The non-empty branch then overrides that. A test should bind a null-bib item and expect "Bib Not Set - ". It should also bind an address row and then an address-less item to the same holder, expecting TvAddress gone and layoutIn shown.